The generated view-binding classes, including the one for the solution UBB copy layout, find their child views through `ViewFinder.findViewByIdRecursive`, a helper in an unclearly named `unnamed` package. They should use the standard AndroidX view-binding lookup instead, so that all bindings behave like stock ViewBinding code. That makes them easier to maintain and removes reliance on a custom utility.

Today this binding gets `divider_view`, `solution_ubb_copy` and `solution_ubb_note` by calling `ViewFinder.findViewByIdRecursive(rootView, id)`. It casts the two text views to `TextView` and leaves the divider as a plain `View`. The labelled `missingId` block breaks out on the first null, so only the earliest missing id is reported. I want to keep that order and the null checks exactly as they are. I only swap the lookup for `ViewBindings.findChildViewById` and the import for `androidx.viewbinding.ViewBindings`. The existing casts can stay, since the AndroidX method is generic and the casts are harmless.

The same swap has to happen in every binding that imports `ViewFinder`: dialog progress, the CET word items, the math exercise fragments, the jingpinban ability item and more. One subtlety still needs a look. As I understand it, `findChildViewById` searches below the root rather than matching the root itself, and I have not confirmed that `ViewFinder` behaved the same way. A test should pin down three things. Each child is found from an inflated layout. Each binding's root-view accessor still returns the inflated root. When a view is missing, the exception names the first missing id in check order.